The ServiceModule provider adapters, including the one that supplies ConnectionService, request their dependencies from the Linker with a single-letter method named a. That name says nothing about what the call does, so the attach methods are hard to read and hard to match against the Linker's API. Every attach should use the Linker's descriptive requestBinding call, with the same bindings and the same behaviour.

In this adapter, attach fills four fields: deviceApi, deviceService, repository and puffDataRepository. Each one comes from a linker.a call that takes the binding key string, ServiceModule.class as the requester, and the adapter's class loader, and the result is cast to the typed Binding. Until attach runs, all four fields are null, and get() relies on them. It is unclear what a stands for. Other adapters use the same call the same way: the rest of the ServiceModule providers (FullUpdateService, LockService, StealthModeService, the receivers, Notifier, ScanService, the identify and preferred-device services) and inject adapters such as the CartridgesUsed presenter.

I only change the method called. Every key string, requester class, class loader argument, cast and field assignment order stays exactly as it is. The qualified keys, such as the @AppPreferences and @RootDirector forms in the presenter adapter, must keep their exact text, or lookups will miss. I call requestBinding directly rather than wrapping the old call, so nothing extra sits between the adapters and the Linker. I still need to check that the Linker exposes requestBinding with the same (String, Object, ClassLoader) shape. I also need to check that every remaining caller of a, including the adapters in files I have not opened yet, moves over together. A test should confirm that after attach, get() returns a ConnectionService built from the four resolved bindings. It should also confirm that a missing binding is still reported against ServiceModule.